Two test classes each repeat the same four-step setup against the local MariaDB: drop a named database, create it, switch to it, then load the shipped schema. I want that setup to live in one place, so every test that needs a fresh schema database gets it the same way and the steps cannot drift apart.

Right now DrsBootstrapTest and RelayRulesTest each run the same three statements themselves: DROP DATABASE IF EXISTS, CREATE DATABASE, and USE, for datarelay_test and datarelay_events_test. Only then do they call DrsBootstrapTest.createTables, which strips comment lines from datarelay-schema.sql and runs each statement in the current database. createTables only works if the caller has already switched databases, so its contract leans on a step every caller has to remember.

I'll fold the drop/create/use into the helper. It takes the database name and becomes createDatabase(stmt, name), and the Javadoc says it leaves that database as the statement's current one. I'm renaming it rather than keeping createTables next to it, because a schema loader that any test can call without first switching databases is exactly the trap I want to remove. I'll update both callers. The name goes into the SQL by plain concatenation, which is fine here because only fixed test constants are passed in. The existing tests already cover this: the inserts into distribute_event and the publish call right after setup will fail if the database or its tables are missing.